Voice messages in the exam chat do not show their playing state when playback starts, because the start event is ignored. The matching row should switch state on start, and every row should return to the idle icon when playback ends. Refreshing an item's row should redraw it, not remove it from the list.

Today `onPlayStart` in `LhsMessageRenderer` is empty, so a row only reacts to stop, end and reset. Stop and end are filtered by identity against `boundData!!.playbackItem`, because the player and its listeners are shared by every row. Reset is unfiltered and sets `voiceStatus` to 0 on every bound row. The state update that now runs on end should run on start, filtered the same way. End should take over the unfiltered return to idle that reset does now. So I am moving the body rather than adding a new callback. `onPlayReset` disappears from this renderer, which probably means the listener contract is changing too. Other implementers, such as the right-hand renderer, still need a look.

The identity check stays: an equal but distinct `MediaRequest` must not animate this row. In the adapter, the method that refreshes one item currently calls `removeAt`, which drops the row instead of rebinding it. It should keep the item and call `notifyItemChanged(index)` so the holder is bound again with the new voice state. Tests should check four things. Start with the row's own request updates only that row. Start with an equal but different request does nothing. End resets every bound row. A refresh leaves the item count unchanged.